The bill detail screen (route bill/billDetail) is broken. The presenter behind it still points at old package locations and calls bill and label service methods that no longer exist under those names or signatures. So the screen cannot show a bill, delete it, or save changes to its note, time or labels. I want it working again against the current services. It should show the bill with its reimbursements and keep those edits. A Robolectric test should check that the route shows a bill inserted through the bill service and that edits are saved, so the screen cannot silently break again.

The presenter, BillDetailUseCaseImpl, gets BaseViewModel from app.base and BillType from app.service. It uses SharedValueFlow and SharedValueFlows from the module base support package. Its service calls are deleteBillById, a three-argument updateBill that passes two nulls, and billLabelService().updateLabelsOfBill. As I understand the current code, the base view model now lives in viewmodel and BillType in the tally datasource package. The shared-value helpers have probably been folded into StateFlowHolder. I need to check each of these before relying on it. The bill service probably exposes deleteBill and a single-argument updateBill, and the label service updateLabelList.

For the helpers, I will import StateFlowHolder under both old names rather than rename every use in the body. That keeps the logic unchanged, but it only works if StateFlowHolder offers create and valueStateFlow in the same shape. I still need to check that. The service calls get their new names. Dropping the two null arguments matters: the note and time edits should save only the copied bill, with no side data. The label edit still replaces the bill's whole label set with the returned ids, so deselected labels go away.

The screen needs a view model that turns the loaded detail and its reimbursements into one view object. Right now billDetailObservable and reimbursementFlow are private, so nothing outside can combine them. I will make both public instead of adding a wrapper stream inside the presenter. That keeps one source of truth. reimbursementFlow remains a cold flow: every collector re-runs the reimbursement query on each detail emission, including after data changes. It should therefore be collected once, into a shared state.

On the service side, the presenter depends on getBillDetailById, and the reimbursement lookup probably depends on a condition query. subscribeBillList currently filters only by date range and book list. It ignores typeWhereIn and reimbursementBillIdWhereIn, so a reimbursement query would return unrelated bills. The service needs to apply both filters and provide getBillDetailById. A one-shot list read should probably come from the first emission of the subscription. Building a detail DTO also needs a shared helper so the list path and the single-bill path stay consistent.

Some edge cases must keep working. Delete does nothing until the detail has loaded, and it runs off the calling thread. If the note screen returns no data extra, the note is saved as an empty string. If the time picker returns no dateTime extra, the time falls back to System.currentTimeMillis(). The test should insert a spending through billDetailService().insertBill in a known category, open the detail route, and check the shown note and formatted time. It should then confirm that a note edit, a time edit and a label edit reach storage, with labels replaced rather than merged. It should also check that delete removes the bill. A case with reimbursement bills would confirm that only bills linked by reimburseBillId are counted.